DataFileStore offers several names for the same two operations. Reading stored text is available as both readFile and readString, and writing as writeFile, write and writeString. Every alias does exactly the same thing, but callers across the updatable-data service, the widget code and the tests each use a different one, so the code reads inconsistently and it is unclear which name is canonical. The class should expose one name per operation for reading and writing strings. Every caller should use those names, so there is a single obvious entry point and behaviour stays as it is.

Right now readFile holds the real read logic: it opens the file with context.openFileInput, returns null when the file is not found and also returns null (with a debug log) when reading fails. readString just forwards to readFile. On the write side, writeString does the work by encoding the text as UTF-8 and handing it to writeBytes. writeFile and write both forward to writeString. These forwarders add nothing. UpdatableDataService uses writeFile and readFile, WidgetHelperCommon uses readFile, WidgetFeedDataProvider uses write, and IxvibexUpdatableDataTest uses writeFile and readFile.

I'm keeping readString and writeString as the survivors. They pair naturally with writeBytes, which already exists, and they say what type is being moved, while readDefaultFile stays as it is for the bundled asset copy. So I move the body of readFile into readString, drop readFile, drop writeFile and write, and update every call site. The other option, keeping readFile/writeFile, would leave the String/Bytes naming split and would mean renaming the method that already holds the real write logic. The null-on-missing and null-on-error behaviour has to stay exactly as it is. The loader in UpdatableDataService relies on a null or unparsable stored string to fall back to the default file, and WidgetHelperCommon passes the result straight into Gson.

No behaviour should change, so the existing tests are what pin it down once they call the new names. The test that writes broken JSON checks that an unparsable stored file falls back to the bundled defaults. The coordinates test writes a custom cities file. The update test polls readString until the downloaded cities appear and compares the count with getData. All of them need to compile and pass unchanged otherwise. I should also search the project for any remaining callers of the removed names, since every such caller will fail to compile.